The provider fields and nested provider classes in AutoComponent are named after the wrong types. locationRepositoryProvider holds a PinPrefs, hapticFeedbackProvider holds a FingerprintProvider, and authRepositoryProvider holds AnalyticsPrefs, while the AuthRepository provider is called servicesInteractorProvider. Someone who checks the wiring, especially the ordering comments in the constructor and the long factory argument lists, can easily pass the wrong provider or misread a dependency. Each provider field and its backing class should be named after the type it supplies. The same cleanup is being done in the sibling components. Runtime behaviour must not change.

AutoComponent keeps one Provider field per dependency. Many of those fields, and the private static Provider classes behind them, carry names that have nothing to do with their types. navigatorProvider is a Provider<AppLifecycle>. userInteractorProvider supplies UserProfileService. runtimePermissionCheckerProvider supplies LocationTracker. keyboardManagerProvider supplies HapticFeedback. serviceCatalogProvider supplies AppPermissions, and phoneVerifyPresenterProvider supplies PhoneVerifyView. The worst cases are collisions with real type names. hapticFeedbackProvider currently holds a FingerprintProvider, while the HapticFeedback provider sits under another name. The nested class AuthRepositoryProvider implements Provider<AnalyticsPrefs>, while the real AuthRepository comes from ServicesInteractorProvider.

The constructor comments depend on names to explain ordering, for example "systemUiControllerProvider must come before cryptoHelperProvider and pinCodeInputProvider". With misleading names those rules are hard to check. ContentPresenterFactory.create takes thirteen arguments, and right now it gets authRepositoryProvider in a slot that is really AnalyticsPrefs. That reads like a bug even though it is correct.

I'll rename each field to the lower-camel type name plus "Provider" and each nested class to the type name plus "Provider". That gives fingerprintProviderProvider and FingerprintProviderProvider, which is awkward but consistent with stringProviderProvider, already in the file. I considered renaming only the worst offenders. A partial fix would leave the same trap for the next reader, and the sibling components (ActivityComponentImpl, DaggerCreateOrganizationComponent, DaggerCardsComponent) follow the same scheme, so all four should match. Fields that are already correct stay as they are, including dialogManagerProvider, routerProvider, appComponentProvider and serviceNavigatorProvider. The factory classes such as ServiceFactory, SmsSyncFactory and CheckoutPresenterFactory keep their odd names because they live elsewhere. Renaming them is a separate job.

The renames must be done together, because the names swap with each other. hapticFeedbackProvider moves from the FingerprintProvider field to the HapticFeedback field. AuthRepositoryProvider moves from the AnalyticsPrefs class to the AuthRepository class. If done in the wrong order, the file still compiles as long as the types line up, but one rename could quietly rebind a call site to a different provider. Since FingerprintProvider and HapticFeedback are distinct types, a wrong binding in a factory argument would probably fail to compile. Still, I will check every argument position by hand, since javac only catches a mismatch where the parameter types differ.

The other places to update are the constructor comments that name providers: the pinCodeInputProvider dependency note and the "must follow" note before balanceCheckPresenterProvider. The use sites also need updating: commBrandInfoProvider.get() when building the view model, locationTrackerProvider.get() in getPermissionsChecker, and phoneVerifyViewProvider.get() in the field injection. Assignment order in initialize must not change, because the comments state that a provider has to be assigned before any factory captures it. Scoping must not change either. Each DoubleCheck wrapper stays on the same logical dependency, so SystemUiController is still shared with CryptoHelper, and PhoneVerifyView is still shared between BalanceCheckPresenter and the injected activities.

For tests, compiling is the main check. Beyond that, I want checks that the scoped instances are still shared. The PhoneVerifyView injected into an activity should be the same object BalanceCheckPresenter holds. getPermissionsChecker should return the same instance on repeated calls. The CommBrandInfo in AutoHomeViewModel should come from the holder given to the builder. An existing injection test for QazAutoActivity should still pass unchanged.